In the kind 7 hazard branch of Actor's update switch, the code works through a redundant local alias of `this`. That makes the short block harder to read than its neighbours. It should read directly off the actor itself, with no change in behaviour.

Right now case 7 declares `Actor self2 = this` and routes every call through it. Those calls are computeBounds, the bounds overlap check against GameState.playerSprite.bounds, the handleEvent(4, 0, 0, ...) hit, isAnimationDone and GameState.removeSprite. The alias is never reassigned, so it always equals `this`. It adds nothing except the suggestion that some other actor might be involved, which misleads a reader of a hazard whose only other actor is the player it hits. I'm dropping the alias and calling the methods and reading the field unqualified. I keep `this` where the actor is passed as an argument to handleEvent and removeSprite.

The state == 10 gate and the animation-done removal stay exactly as they are. The unqualified `bounds` still resolves to the actor's own field only if case 7 has no local or parameter named `bounds` shadowing it, so I'll check the enclosing method for one. No other site needs to change. Any existing test of kind 7 should still see the hit only in state 10 and removal when the animation ends in any state.